The leaderboard config uses misleading field names. The tab mode values sit in `colorTable`, the tab labels in `labelTable`, and the selected mode and scope in `scrollOffset` and `scrollLimit`. Anyone reading the leaderboard screen or the builder ends up guessing what these hold. The fields should be named for what they mean, and behaviour must not change.

Right now LeaderboardBase fills BoardConfig with `colorTable = Engine.boardModes` and `labelTable = Engine.boardModeLabels`. In buildRows it copies its own `scrollOffset` and `scrollLimit` into the config fields of the same names. LeaderboardBuilder.buildTable then treats each `colorTable` entry as a mode value. It compares that value against `scrollOffset` to choose selectedColor or unselectedColor and the focus target, and it reads the label from the parallel `labelTable`. Nothing here is a colour or a scroll position, so the names mislead. I rename the fields in BoardConfig to `modes`, `modeLabels`, `mode` and `scope`, and update every reader and writer.

LeaderboardBase still has its own `scrollOffset` and `scrollLimit` fields. Other code probably touches those, so I leave them and only fix the class comment so it points at `config.modes`. The Javadoc and comments in BoardConfig and the builder need the same wording changes. This is a pure rename, so a test should show that the same tab comes out selected and focused for a given mode and scope before and after.